The forms text filter, and the CDB text filter that works the same way, only take non-null strings. So the app cannot say "no filter" once a search is cleared. Null should be accepted when setting the filter and come back out unchanged when observing it.

Right now FormsRepositoryImpl just forwards setFormsTextFilter and observeFormsTextFilter to formsDataSource, typed as String and Flow<String>. The FormsRepository and FormsDataSource interfaces use the same types. The CDB side, CdbFilterRepository and CdbFilterDataSource, does too. I could have DashboardViewModel turn null into "" before calling SetFormsTextFilterUseCase. But that hides the difference between "never set" and "set to empty", and every new caller would have to copy the trick. Instead I'll widen the types to String? and Flow<String?> through every layer: both interfaces, both implementations, ObserveFormsTextFilterUseCase, ObserveCdbTextFilterUseCase, and DashboardViewModel.setTextFilter. The repository stays a plain pass-through.

The real risk is in the consumers. Anything that collects these flows now has to handle null, and it should probably treat null as "no filter". I still need to check each collector. The state behind the filters also has to allow null. CdbFilterDataSourceImpl writes into cdbTextFilterChannel.value, so that holder's type needs a look, and so does the forms data source's equivalent. A test should confirm that setting null and then observing emits null, and that a normal string still passes through unchanged.